The WeChat sharing code leaks resources. Each asset stream opened under "wxids/" while looking for a package's XML descriptor stays open after parsing. The thread pools created for a download are never shut down, so worker threads build up with every share. When no local GIF path ends up set, the share crashes instead of going on gracefully. Sharing should release what it uses and not crash in that case.

Right now, when the code scans the "wxids/" assets, it opens an InputStream for each .xml file and hands it straight to a DocumentBuilder. Nothing ever closes the stream, whether parsing succeeds or throws. I'll wrap the parse in try/finally and close the stream in the finally block. I'm using finally rather than try-with-resources so that root keeps its current scope and the later root != null check stays untouched. A parse exception still travels up to whatever handler already surrounds this loop; that handler still needs a look to confirm it copes.

In the AdHolder and LogLevel paths, each call makes an executorService, submits one runnable, and waits on a CountDownLatch. The executor is never shut down, so its threads can outlive every call. Calling shutdown() right after execute() is enough here. It lets the task already submitted finish, and the latch wait doesn't depend on the executor staying open. I'm not using shutdownNow(), because that would interrupt the download.

Later, new File(mgifPath) throws a NullPointerException when mgifPath is null, which probably happens when the download fails. Instead I'll pass a null File to getFileUri, but I still need to check that getFileUri and the WeChatShareTask path handle null. A test should cover three things: asset streams are closed even when parsing fails, executor threads end after a share, and a null mgifPath doesn't throw at that point.